GameActivity leaks native media resources. Each time the activity resumes, it creates a new bell MediaPlayer without releasing the previous one. The player is also never released when the activity is destroyed, and the leaderboard scores buffer it loads is never released either. Repeated pause/resume cycles therefore pile up player instances. These should be cleaned up properly.

In onResume, GameActivity re-registers the accelerometer listener and then assigns a fresh MediaPlayer.create(...) for the bell to mediaPlayer. Whatever player was there before is simply dropped without release(), so every pause/resume cycle orphans one native player. No onDestroy frees the last player. In the scores callback, the loaded buffer scores2 is read for the high score text and then abandoned. I'll release the old player just before re-creating it in onResume. I'll add an onDestroy override that calls super and then releases mediaPlayer. I'll call scores2.release() once its data has been copied into the views. An alternative is releasing in onPause, but the existing test checks that the bell reaches STOPPED after a countdown. Releasing on resume and destroy keeps that behaviour intact. The release in onResume assumes mediaPlayer is already non-null there; I still need to confirm it is created earlier, probably in onCreate.

The tests should pin this down. In the pause/resume test, I capture bell() before pause and assert its shadow state is END after resume. In the countdown test, after pause().stop().destroy(), I assert the current bell is END.